The app has several countdown helpers, startCountdown, startCountDown and countDown, and their callbacks use different parameter names. Resend-code buttons and success dialogs each call a different one. We want one shared countdown helper that every screen uses, so the timer behaves the same everywhere and is easier to maintain.

Right now BombAccountDialog calls startCountdown(60, ...) with three lambdas. The first disables codeText and sets its colour, the next updates the label on each tick, and the last restores it. Other screens use near-duplicate helpers. ChangeSuccessDialog uses startCountdown with initialAction/onTickAction/onFinishAction. SuccessChangePwdFrag uses countDown. BabyInvitedFrag and SmsCodeFrag use startCountDown, which also takes the fragment as its first argument. I'm collapsing these into one countTimerDown with callbacks named onStart, onProgress and onFinish.

In this dialog the change is only the import and the call name. The lambdas are positional, so their bodies stay the same. The other call sites move too. Named arguments switch to the new names, and the explicit fragment argument goes away. That probably means countTimerDown is an extension on the fragment that ties itself to the lifecycle, which I still need to confirm. I should also check that the old helpers have no other callers before deleting them. A test should check that for a 60-second run onStart fires once, onProgress receives the descending seconds, and onFinish fires once. It should also check that nothing fires after the view is destroyed.